The game list screen casts each item it gets back from the not-downloaded and downloaded list adapters to Game when handling clicks. The adapters should hand back Game objects directly, so these casts go away and a wrong item type is caught at compile time instead of at runtime.

In GameListActivity the two onItemClick handlers call getItem(position) on mNoDownLoadAdapter and mDownLoadAdapter and cast the result to Game. That tells me getItem currently returns Object, as the raw adapter contract does. The casts clutter the handlers, and a mismatch would only show up as a ClassCastException when a row is tapped. The better fix is to make the adapter classes declare getItem with a Game return type, which Java's covariant returns allow, and then drop the casts here. I prefer that to keeping the casts or adding instanceof checks, because the adapters only ever hold games.

The adapter classes are the other files that change. Their getItem overrides need the narrower return type, and their backing lists probably need to be typed as lists of Game. Any other caller still compiles. The null check after getItem stays, since a null Game is still possible. A test should click rows in both lists and confirm that GameDetail opens, and that the downloaded list still branches on getGameStatus.